The serializable settings classes, CurrencySelectGraph among them, lean on project-local helpers. They carry a custom @Serializable2 annotation, route missing-field failures through CurrencyUtils, and build lazy child serializers through ComposeJsonUtils.createRefreshHandler with a LazyMode. The project's other DTOs are moving to the standard Kotlin and kotlinx.serialization equivalents, and this class should match them. The goal is one consistent set of real library types, so the code is easier to read and stays compatible with the serialization runtime. Field behaviour, defaults and the required-field rule must not change.

CurrencySelectGraph carries @Serializable2. Its synthetic constructor checks the seen bitmask with 2 != (2 & i). If the list bit is clear, it calls CurrencyUtils.throwMissingField and then throws null so control can never fall through. Its static block fills an eight-slot Lazy array, with slots 1, 2 and 6 built by ComposeJsonUtils.createRefreshHandler in LazyMode.PUBLICATION. These names are unclear project-local wrappers. They probably mirror kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException, and kotlin's LazyKt.lazy with LazyThreadSafetyMode.

I could keep the wrappers and just tidy them. The sibling DTOs, though, are all switching to the library calls directly. Those include CmsIpWhitelistDto, Payout2, WhitelistItem, SessionData and RoleDto, and they also use differently named helpers such as reportMissing, throwMissingFields and reportMissingFields. Calling the library directly removes that naming drift and gives one pattern everywhere. So in this file I change the annotation, swap the missing-field call for PluginExceptionsKt.throwMissingFieldException with the same arguments (i, 2, descriptor), and replace LazyMode and createRefreshHandler with LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy. I also add the imports for Serializable, PluginExceptionsKt, Lazy, LazyKt and LazyThreadSafetyMode.

The `throw null` after the missing-field call stays, so the constructor still cannot complete if the call somehow returns. The array still has slots 1, 2 and 6 set and the other five null, and it keeps the same NavCommandSerializers2 initializers (24, 25, 26). Whether the old helpers can be deleted depends on the remaining callers in the files not yet converted, which still needs a look. A test should pin two things. First, deserializing without the list field throws the missing-field exception. Second, the defaults and the three lazy child serializers resolve as before.